The games-played statistic overcounts. When a player declines to resume a saved game on the resume alert, the count goes up right away, and it goes up again when the game is actually started from player setup. The application-level path that begins a new game also adds its own count. Each new game should be counted exactly once, at the moment it really starts, so the per-game stats stay accurate.

Today both "no" branches of the resume alert (case 1230 and the similar branch further down) do three things. They discard the saved game for the current mode when one exists, increment m_stats[getCurrentGame()].gamesPlayed unconditionally, and open player setup with setStartGame(). Player setup's Start is where the game really begins, and the start path in CAppApplication counts it as well. So one game can be tallied two or three times. A player who backs out of setup without starting still gets a game added. I want the count to live in one place, tied to the real start, which is player setup's Start. I'll drop the increment from both alert branches and from the application path, rather than try to guard against double counting at each site.

I'll update the alert comment so it no longer claims the alert counts the game and points to Start instead. deleteGameInProgress stays as it is. I still need to confirm that every route into a new game goes through that Start, so nothing ends up uncounted. A test should decline the resume alert, start from setup, and check that gamesPlayed goes up by exactly one. Declining and then cancelling setup should leave the count unchanged.